Pulling down to refresh on the Videos tab does not behave like the Images tab. It uses an unclear listener hookup that the standard swipe-refresh layout may not invoke as a refresh, and it marks the videos long-press flag as on instead of leaving selection mode. A refresh should clear any selection, reset the count, and reload the grid, exactly as on the Images tab.

VideoRefreshListener currently implements an interface named SwipeRefreshLayout.h_2 and overrides a method a(). Both names are unclear. The fragments install their refresh listeners through setOnRefreshListener on an androidx SwipeRefreshLayout, so the listener should implement SwipeRefreshLayout.OnRefreshListener and override onRefresh(). The old adapter is notified through a_4.b(), which is also unclear; it should be the plain notifyDataSetChanged(). The fragment's inner adapter is built as VideoAdapter. I am switching that to VideosAdapter, and I need to check that the inner class in VideosFragment actually has that name. The behavioural bug is the pref write: the listener stores true under long_pressd_videos_pref, leaving the tab flagged as in long-press mode after a refresh, while MainActivity_Status_Saver.selectedCount is zeroed. Those two states contradict each other. Writing false instead makes the refresh leave selection mode, which is what the images refresh is meant to do.

The rest stays as it is. The code clears videoItems, notifies the old adapter, builds a new adapter over the same list, sets it on the recycler view, and hides notFoundLayout. The grid stays empty until LoadVideosTask refills it. A test should trigger a refresh on the Videos tab while it is in selection mode. It should then assert that the pref reads false, selectedCount is 0, the recycler view holds a fresh adapter, and the not-found layout is gone.